The method on BaseTakePhotoActivity that opens the banner image viewer is named ShowImagesPhoto1. It sits next to ShowImagesPhoto, and the name suggests a numbered copy of it. Callers and readers can't tell that it launches banner_image_view. It needs a name that says what it does. Behaviour must stay the same.

ShowImagesPhoto1 has two overloads. One takes a String[] and starts banner_image_view with those URLs under the "IMAGES" extra. The other takes an ArrayList<ImageInfo>, builds a String[] of the same size from GetImageUrl, and hands it to the first. The "1" suffix only shows that it came after ShowImagesPhoto. I'm renaming both overloads to ShowImagesBanner, so the name matches the activity they open, and the list overload calls the new name. I'm also renaming a few other unclear names, such as layout1, result1, Dynasties and arg0, and dropping needless full qualification like okhttp3.Call. None of that changes logic.

Every caller of the old name has to move. In ViewersTest that is the two banner tests. Other call sites in the app still need a search. The tests should keep pinning the behaviour itself. With two images, the banner activity stays open and shows IMAGE5 in iv_photo. With one image, the banner finishes right away.